The up, down and left menu arrows in Game are declared as generic animated sprites, but they are always toggle sprites. Every place that shows or hides them has to cast to ToggleSprite before setting `enabled`. The casts clutter the menu and level-list code. They also hide the arrows' real type, so a wrong assignment would only fail at runtime with a ClassCastException. I want the fields to state what they actually are, and I want the enable and disable calls to read plainly.

Right now `upArrow`, `downArrow` and `leftArrow` are typed as AnimatedSprite. Each use that toggles visibility casts them: `((ToggleSprite) leftArrow).enabled` in the text-box paging logic, where the left arrow is disabled when `menuCursor == 0`. The same cast form sets `upArrow` and `downArrow` in the main-menu handling. They are disabled when `mainMenu.selected == 1` leads into menuMode 5, and re-enabled in both case 5 branches, the one that resets `unlockedLevels` and the one that backs out to menuMode 2. The casts say the fields really hold ToggleSprite instances, so the declared type is simply too broad.

The fix is to narrow those three field declarations to ToggleSprite and drop the casts at the use sites. I could add a helper that sets visibility, or keep the general type and check with instanceof, but both only dress up the mismatch. Narrowing the type moves the check to compile time. `rightArrow` stays AnimatedSprite because it is driven through `setFrame(2)`, not a toggle. `fontSprite`, `extraSprite` and `menuCharacter` are also untouched. ToggleSprite presumably extends AnimatedSprite, so drawing code that treats these as animated sprites should keep compiling. I still need to look at where the three fields are constructed and assigned. Those assignments must produce ToggleSprite values, or the build breaks. Anything that passes them where an AnimatedSprite is expected should still work through subtyping.

Behaviour should not change. A check should confirm that the left arrow hides on the first page of a scrolled text box, and that the up and down arrows hide on entering the reset-confirmation menu. Both arrows should come back whether the player confirms the reset or backs out.